The shared test helper has two gaps. It cannot tell a test which paths its local web server was asked for. Its wait loop only drains work already due on the main looper, so anything posted with a delay never runs. New tests need both. The splash test has to confirm that the cross-promo image was actually fetched. Other tests wait on delayed work, such as a debounced adapter filter or delayed UI steps.

Today `Host.serve` registers a single context that looks up the request path in the pages map and answers 200 or 404, but it keeps no record of what was asked. `waitFor` loops for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition each pass. Under Robolectric's paused looper, `idle()` runs only messages due now and never moves the clock. So a `postDelayed` callback, or anything scheduled in the future, stays stuck until the real-time deadline and the wait fails. I'll switch to `idleFor(Duration.ofMillis(20))` so every pass also advances the scheduler clock by a small step. The fake clock then roughly tracks the real time spent polling. Background threads, like the HTTP fetch, get a chance to finish, and delayed main-thread work fires in order instead of all at once.

For the request log, I'll keep a static list that `serve` clears and the handler appends to. The handler runs on the server's own threads while the test thread reads the list from `waitFor`, so it must be thread-safe. A `CopyOnWriteArrayList` suits this: writes are rare and `contains` needs no locking. Because the list is static and cleared on each `serve`, it only reflects the most recent server, which fits one server per test. A test should pin down that the splash cross panel's image path shows up in the requested list, and that delayed work completes within `waitFor`.